The category products screen no longer builds. The factory methods in `CategoryProductsUseCases` pass named arguments that do not match the constructor parameter names the use cases now declare. This affects `DecrementQuantityUseCase`, `FetchSubCategoriesUseCase`, `GetSelectedSubCategoryIndexUseCase`, `GetSubCategoryPositionUseCase`, `IncrementQuantityUseCase` and `SetProductUseCase`. Each factory should again build its use case with exactly the same shared repositories and tracking dependencies as before. Nothing should change at runtime. The goal is a compiling module with wiring that stays clear about which dependency goes where.

Today each `create…UseCase` method in `CategoryProductsUseCases` calls a use-case constructor with named arguments. Some of those names are older and generic: `trackingRepository`, `shareCategoriesRepository`, `preferencesRepository`, `shareStoreDetailsRepository`, `saveProductRepository`. The values come from the usual holders: `LocalRepositoryHolder`, `PreferencesRepositoryHolder`, `SaveSharedCategoriesRepositoryHolder`, `SaveSharedStoreDetailsRepositoryHolder`, `SaveProductRepositoryHolder`, `CategoryProductsDataProvider.getTrackingRepository()`, plus the class's own `subCategoryProductsRepository`. The wiring itself is fine. The problem is that the use-case constructors probably renamed their parameters to more descriptive names, and Kotlin rejects a named argument that no parameter carries. So every mismatched call site is a compile error.

The new names are not uniform, so I can't apply one mechanical rule. The preferences repository becomes:
- `credentialsPreferencesRepository` in `FetchSubCategoriesUseCase`
- `credentialsRepository` in `IncrementQuantityUseCase`

The tracking repository becomes:
- `categoryProductsTrackingRepository` in `DecrementQuantityUseCase` and `SetProductUseCase`
- `trackingAdapter` in `IncrementQuantityUseCase`

`SetProductUseCase` also wants `saveSharedProductRepository` and `subCategoryProductsRepositoryInterface`. I have to match each constructor individually and read its actual signature rather than guess.

I could drop the names and go positional, which would stop future renames from breaking these sites. I prefer to keep named arguments. Several use cases take more than one dependency, and named arguments stop a reordered constructor from silently getting swapped dependencies of the same type. A compile break on rename is the cheaper failure. I also leave the holder calls untouched: this is purely a naming fix, and the same instances must flow in. The trailing comma in `createGetSubCategoryPositionUseCase` can go as a small formatting tidy-up with no behavioural effect.

The same rename ripples into other providers, which need matching updates:
- `FetchCategoriesUseCaseProvider`, `HomeRepositoryProvider`, `FetchProductsUseCaseHolder` and `TrackHomeStartUseCaseProvider`
- the carousel use-case providers
- `CartValidationRepositoryProvider` and `PopularProductsIncrementQuantity`

One thing still needs a look. `FetchCategoriesUseCaseProvider` would pass `saveSharedCategoriesRepository`, while `FetchCategoriesProvider` would pass `saveCategoriesRepository`, both to a class named `FetchCategoriesUseCase`. That only compiles if these are two distinct classes in different packages, so I should confirm which constructor each provider resolves to. Other call sites beyond these, including tests that construct these use cases with named arguments, probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down that each factory still injects the right instance into the right slot. The most useful cases are:
- `IncrementQuantityUseCase` receives the category products tracking repository as `trackingAdapter` and the preferences repository as `credentialsRepository`.
- `SetProductUseCase` receives the shared product repository and the class's `subCategoryProductsRepository`.

Exercising increment and decrement against fakes and asserting that tracking events still fire would catch an accidental swap that compilation alone would miss.